Opening a bundle's feed has nothing to show, because no screen content is registered for the bundle feed. It should draw through the same full-screen glance list as the ordinary feed, so bundles display their glances like the main feed does.

The feed module registers a ScreenContent named after the full-screen feed's type name, FsFeedScreenContent with a GlanceWidgetRenderer, and FeedList looks up its ScreenContent by the feed type's name. A bundle's feed is named "FsBundleFeed" by FeedList, and nothing in this module is bound under that qualifier. The lookup probably fails or resolves nothing, so the bundle feed cannot render. A separate FsBundleFeedScreenContent exists but is kept out on purpose, per the README, so I won't wire that in.

The fix is a second single binding under named("FsBundleFeed") that builds another FsFeedScreenContent with its own GlanceWidgetRenderer. It's a distinct instance rather than an alias of the main one, so the two screens don't share renderer state. The name string has to match exactly what FeedList uses, and I still need to check that. A test should resolve ScreenContent by "FsBundleFeed" from the module and assert it is an FsFeedScreenContent.